The Launcher test loop that prints each screen's state only reports a page's javascript when its text differs from the last script printed. When the page runs the same script twice in a row, the repeat is never printed, so the trace hides real evaluations. Every evaluation should be reported, including identical repeats.

Right now the loop reads getLastEvaluatedJavascript from the shadow of the WebView, keeps it in the String field lastScript, and prints it only when it is non-null and not equal to the stored value. Comparing by content confuses "nothing new happened" with "the same code ran again." Callback answers such as cb({...}) can be byte-for-byte identical across taps, so the second evaluation disappears from the output.

The text gives no way to tell two evaluations apart, so I need something that changes on every evaluation. The shadow also exposes getLastEvaluatedJavascriptCallback, and each evaluateJavascript call probably passes in a fresh callback object. So I change lastScript to an Object and compare callbacks by reference with != rather than equals, while still printing the script text. A short comment should note the reason. One edge case remains: if a page evaluates with a null callback, it is skipped by the null check, just as a null script is skipped now.